When the organization search in the JiraServiceDesk33Api behind assignUserToOrganization gets a refused (Left) page partway through, it does not stop. It carries on from the last good page and can keep asking again and again. A refused page should end the search, and the call should fail with an AtlasCompatApiException quickly rather than hang or go on past the refusal.

In the paged organization lookup, a Left from organizationService.getOrganizations leaves pagedResponse at the previous page. The do/while condition then sees that earlier response's hasNextPage() and keeps looping. Only a Left on the very first page ends the search with null, because pagedResponse is still null then. A refusal on a later page therefore lets the loop keep requesting. Depending on how the next request is built, it may hit the refused page repeatedly, which is why I want the test to guard against a hang as well as a wrong result. The simplest fix is to break out of the loop on any Left, so the organization stays null. I'd rather do that than try to skip past the failed page, because the results beyond a refusal can't be trusted. I'll reword the loop comment to say that a Left page ends the search.

For the test I need the fake host to refuse organization pages from a given offset, so I'll give it a refuseOrganizationsFrom setting. I'll set it to 20 so that "Org 25" is past the refusal. The test asserts that an AtlasCompatApiException is thrown. Probably the null organization is what the caller turns into that exception, but I still need to check that path. I'll wrap the assertion in assertTimeoutPreemptively with a five-second limit so a regression shows up as a failure rather than a stuck build. The existing past-the-first-page test keeps covering the normal case.